The mission objective classes are full of bare numbers that carry meaning. Objective states are set to 6 or 7, info messages pass 1 or 2 as their kind, and units and structures are picked out by ids like 10, 40, 100, 105, 400 and 1020. Reading an objective such as the follow-the-traitor mission means guessing what each number stands for, and a typo would go unnoticed. I want these objectives to express states, message kinds and unit/structure types by name. Gameplay behaviour must stay exactly the same.

ObjectiveFollowTraitor checks the distance to the traitor each update. Under 1000 it sets state to 7, meaning success. Under 70 it sets state to 6 and posts "You got too close. The traitor was alerted." with kind 1. Over 1500 it sets state to 6 and posts "The traitor got away." with kind 1. In startPreActions it posts a hint with kind 2. It finds the traitor among the allies by `getId() == 40` and the hideout among the planet structures with `find(1020, ...)`. It then spawns four enemies via `SpaceFactory.create` with 400, 100, 105 and 105. None of these numbers explain themselves. The other objectives (DefendTransports, DefeatEnemyWaves, FinalBattle) use the same literals, so this is a project-wide readability problem, not a local one.

The fix is to give each number a name where it belongs. Objective states go on the Objective base class, as STATE_FAILED for 6 and STATE_COMPLETED for 7. Info kinds go on Info, as ALERT for 1 and NORMAL for 2. Unit and structure ids go on SpaceFactory, since it already dispatches on them in `create`. So 40 becomes AVENGER, 1020 PYRAMID_SMALL, 400 ENEMY_TRANSPORT, 100 T100 and 105 T105, and the other objectives use ALLY_TRANSPORT for 10. I could instead add a local constant in each objective class, but the same ids and states repeat across files, so they belong with the code that interprets them. An enum is another option, but `state`, `getId()` and the Info constructor take ints. Switching types would ripple through far more code than a pure naming change should. I keep them as int constants with the same values.

The main risk is mapping a number to the wrong name. The values must stay identical: 40 is the traitor, 1020 the hideout, and so on. In this file, 1 must become the alert kind and 2 the normal kind, and each must not be swapped. Where SpaceFactory already defines names for some ids, I reuse them rather than create duplicates with the same value. The distance thresholds 70, 1000 and 1500 stay literal for now. They are tuning values for this one mission, not shared codes. The spawn offsets around the hideout stay untouched too.

Beyond this file, the constants have to be declared in Objective, Info and SpaceFactory. Every objective class then needs the same substitution. Some need an import, as ObjectiveFinalBattle does for Movie. Anything else that compares `state` against 6 or 7 should probably move to the names too, and that still needs a look. A leftover comment in DefeatEnemyWaves about "id-10 allies" and "state 6" will read oddly afterwards and may be worth updating.

Since behaviour must not change, a test should pin the constant values: STATE_FAILED is 6, STATE_COMPLETED is 7, Info.ALERT is 1, Info.NORMAL is 2, AVENGER is 40, PYRAMID_SMALL is 1020, ENEMY_TRANSPORT is 400, T100 is 100, T105 is 105 and ALLY_TRANSPORT is 10. A scenario test for the follow mission would also help. It would check that a distance below 70 yields STATE_FAILED with an ALERT message, above 1500 likewise, and below 1000 yields STATE_COMPLETED.